The resource type pager behaves badly in two ways. When new data arrives along with a new current position, the pages that get built right away still use the old latitude and longitude, so distances and results can be wrong until something rebuilds them. Also, every page the pager ever creates stays registered for updates and stays tracked by the adapter, even after the pager has thrown it away. Over time, pages that are no longer on screen keep piling up and keep getting updated. Fresh pages should get the current coordinates, and discarded pages should stop receiving updates and be forgotten.

In ResourceTypePagerAdapter.setData, I call notifyDataSetChanged before assigning currLat and currLng. Any getItem call made while that notification runs builds its Bundle from the previous coordinates. The fix is simple: assign the coordinates first, then notify, so the data, location and position are all in place before any page is built. The other problem is in getItem. Each call creates a new ResourceListViewPagerFragment, registers it with mObservers and appends it to fragmentList. Nothing ever takes it off either one. FragmentStatePagerAdapter throws pages away and recreates them as the user swipes, so both collections keep growing and dead fragments keep getting updates.

Overriding destroyItem fits best, because it is the moment the base class gives up the fragment. I delete the object from mObservers, remove it from fragmentList, and then call super. The cast to Observer is unchecked. That holds only while getItem returns ResourceListViewPagerFragment, and I should confirm it is an Observer. Otherwise I'd guard the cast with instanceof, the way ProfileViewPagerAdapter does. Anything else that reads fragmentList by index probably needs a look, since the list now shrinks. A test should check that pages built during setData get the new coordinates, and that a destroyed page no longer receives observer updates or shows up in fragmentList.